The ScanTest helper that opens the scanner calls MainActivity.checkPermissionsAndScan directly, so the real user path through the home screen's scan icon goes untested. The test should open the scanner the way a user does, by tapping that icon.

Right now openScanner skips the UI and calls main.checkPermissionsAndScan() itself. Then it feeds a granted result for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA into onRequestPermissionsResult and reads the next started activity. That hides bugs in how the scan icon is wired up, and the helper's own doc comment already describes the icon path. So I want the test to click main.homeFragment.binding.scanIcon. Calling another internal method would leave the same gap.

The home fragment is probably attached through a pending main-looper task. Before the click I run ShadowLooper.idleMainLooper() so homeFragment and its binding exist and the click listener is set. The permission result and the started-intent check stay as they are. The test should still show that a tap followed by granted permissions starts the scan activity. I still need to check that homeFragment and binding are reachable from the test package.